The region list filtering in RegionSelectionFragment uses a crude, meaningless local flag name to track whether a region gets folded into a group. Rename it so the code says what it means and reads professionally. Behaviour must stay exactly as it is today.

In the loop over region items, each RegionItem gets the active id set, and then a boolean starts as false. When the item has a non-empty subregion string and it belongs to a group, the flag is set to true, unless the item's id equals activeRegionId, since the active region stays at the top level. After that check, if the flag is true the iterator removes the item from the top-level list. The name noArrayShit says nothing about this and is crude, so I'm renaming it to movedToGroup, which states exactly why the item is removed.

This is a pure rename. The initial value, the assignment guarded by the active-region check, and the removal through i.remove() all stay the same, so nothing can change at runtime. The flag is a local variable, so no other code depends on its name. I'm leaving the redundant "== true" comparison alone so the change stays purely cosmetic. No new test is needed. Existing behaviour should still hold: grouped regions leave the top level, and the active region stays there.